The public static method in SyrezoConstants that refills the shared angle lists with turning values is misspelled as "Turing". The name is confusing next to fillMillingConstantValues and easy to mistype. It should be spelled correctly, and every caller should keep working.

SyrezoConstants exposes fillMillingConstantValues and a turning counterpart misspelled fillTuringConstantValues. Both clear the shared enteringAngleType and leadAngleType lists and refill them. The class calls both in sequence, so the lists end up holding turning values. I want the name fixed so it reads as turning and matches the milling method. The body stays as it is, since only the identifier is wrong. I'll rename it directly instead of keeping a deprecated alias under the old name: it's an internal app method, and a second name would just keep the typo alive.

Because the method is public static, every call site has to move with it. MCTurningMachiningCalcActivity calls it in onCreate after setting currentApplication to 3. RawActivity calls it in the branch where currentApplication == 3. I still need to search the rest of the project for other references, since a missed one simply won't compile. No behaviour changes, so a successful build plus a quick check that the turning screen still fills its entering angle list is enough verification.